An animated sprite crashes when its theme lists more sources than frame counts, or gives no source at all. A source without a count should play as a single frame. A sprite with no sources should simply draw nothing, so incomplete themes still load.

Today fromAttributes builds one FrameEntry per element of xSrc and parses frameCount[i] for each. If "frame" has fewer values than "src", that index runs past the end of the array. When "src" is absent, xSrc is probably null, so the loop fails before it builds anything. If entries ends up empty, prepare still calls entries.get(currentEntry) on the first frame. I'll guard the loop against a null xSrc. A missing or too-short frameCount falls back to 1. prepare skips its work when entries is empty, which is cleaner than adding a placeholder entry.

The test should pin down the exact order. With src "walk,jump" and frame "2", four prepareRender calls give entries 0, 0, 1, 0. That shows walk plays twice, jump once, then it wraps. Then I remove "src", reuse the same sprite through fromAttributes, and call prepareRender. It must not throw.